The menu screen code is cluttered with throwaway local variables that exist only to hold a value for one line: a copy of each item's selection state before building a menu item, a copied array reference and negated shift when adjusting the scroll offset while dragging, a temporary string for the title entry, and a temporary pointer delta. This noise makes the scrolling and item-building logic harder to read and review. Please tidy these spots so each value is used directly, with no change at all to how the menu looks, scrolls or remembers selections.

In the loop that builds `items`, every case of the switch first copies `this.itemStates[index][0]` into a local such as `selected0` through `selected9`, casting it to byte, and then passes that local to the `MenuItem` constructor. In the reset path near the end, `selectedValue` does the same before `setSelected`. The locals are used exactly once each and carry no meaning beyond the expression they copy. The drag handling is similar: it aliases `this.scrollOffset` into `offsets`, computes `shift = -swipeDelta`, reads `current = offsets[0]`, and writes back `current + shift`; the loop that walks `topIndex` back repeats that pattern with `offsets2`, `shift2` and `current2` for `itemHeight`. In the drawing code, a string `str` is declared, assigned the title plus one of two menu entries, and copied into `shownText`; a little further on, `p` holds `this.pointerAnchor - Game.pointerY` only to be cast to int and added to `scrollDelta`.

None of this is a bug; the need is readability. Each of these can be written as a single direct expression: pass `this.itemStates[index][0]` straight to the constructor and to `setSelected`, write `this.scrollOffset[0] = (short) (this.scrollOffset[0] - swipeDelta)` and the same with `itemHeight`, assign the concatenation to `shownText` directly, and add the difference to `scrollDelta` in place. Adding a negated value and subtracting the value are the same arithmetic, and the result is still narrowed to short at the same point, so overflow behaviour on the offset does not change. The `(int)` on `p` is already redundant because the difference of two ints is an int.

The one point I want to confirm is dropping the `(byte)` cast on `itemStates` reads. The case 9 comparison `this.itemStates[2][0] == (byte) 0` suggests the array already holds bytes, in which case the cast is a no-op. If it turned out to be a wider type, passing it to a constructor or `setSelected` that takes a byte would simply fail to compile rather than silently change behaviour, so the compiler settles this, but I still need a look at the field declaration and those parameter types to be sure no other overload gets picked.

I considered going further and collapsing the ten switch cases into two branches, since cases 0 to 5 and 6 to 8 are now textually identical apart from the index. That is tempting, but it is a structural change to control flow and risks subtly altering case 9, which computes its icon from `itemStates[2][0]`. I would rather keep this pass purely about removing temporaries so it can be reviewed as behaviour-preserving at a glance, and leave consolidation for later.

Edge cases to keep in mind: the reset loop runs to `this.items.length - 1`, skipping the last item, and still checks `this.items != null` inside the loop; I leave both exactly as they are. The `this.mode == ""` reference comparison in the title branch is also left untouched, since changing it would change behaviour. The `while` condition on `dragRemainder`, `topIndex` and `anchorIndex` stays identical, and `lastPointerY` and `pointerAnchor` are still updated afterwards as before.

Nothing else in the project should need to change, since no signatures move. A test, if one is written, should pin that after building the items each `MenuItem` carries the selection state from `itemStates`, that a drag of a given pointer delta moves `scrollOffset[0]` by minus that delta and by minus `itemHeight` per step back, and that `scrollDelta` accumulates the pointer anchor difference as before.